The chart series writer no longer fits the element model it writes into. It takes one series element type from the chartxml package while everything else comes from the odf package, and it calls factory and accessor names that don't match that model. The type-specific branch sets a show-marker flag on line series, but it should set the bubble-3D flag on bubble series. Category writing also goes wrong: it runs even when a series kind has no categories, or when there are none to write. Saving charts should produce correct series XML, with bubble series carrying the right 3D flag and no empty category elements.

Right now the converter mixes two element models. All the series element types come from the odf package except one: the type-specific branch casts to LineSerElement from the chartxml package and sets its show-marker flag to whether the series type is 69. Everything else in this class goes through odf factory objects such as getErrBarsFactory, getErrDirFactory, getTrendlineFactory, getExplosionFactory and getExtLstFactory. The calls made on them (addNew, getOrCreate) probably aren't what those odf factories expose. So I want the class to talk to one model consistently.

The branch after the pie explosion case is meant to handle the element that carries the "series type 69" flag. In the odf model that element is probably BubbleSer, and the flag is bubble3D, not showMarker. I'll cast to BubbleSer and set its bubble3D value to series.getType() == 69. The value is still written unconditionally for that series kind, which the existing comment describes. I'm keeping the local name so the branch stays small, even though it now holds a bubble element. Explosion keeps its rule: nothing is written for 0, and any other value is masked with 0xffffffffL.

On the factory calls, I'll use the names these odf factories provide. Error bar elements come from invoke(), the direction and trendline come from create(), and the extension list is forced into existence with get() before setInvertSolidFill or the data-label-range code reads getExtLst. The direction values stay 1 for X and 2 for Y, matching what loading reads back. I still need to check that get() on the ext-list factory actually creates the element rather than only returning an existing one, because both ext-list paths rely on getExtLst being non-null right afterwards. On the reading side, the chart-level labels accessor becomes getDLbls, matching the series-level call just below it. The auto-update flag now comes from hasListedItems(childElements, context) instead of SeriesFlags; I need to confirm that helper keeps the same meaning for the later value writes.

Categories are where behaviour actually changes. Today the code picks primary or secondary categories and always hands them to CategoryWriter along with the cat factory. But some series kinds probably have no cat factory at all, and writing an empty collection yields a useless element. I'll choose the collection once: secondary categories only when the series plots on the second axis and the chart data enables secondary categories, primary otherwise. Then I'll write only when getCatFactory() is non-null and the collection has at least one entry, via CellWriter.writeCategories on the factory's getOrCreate() result. That requires casting to ChartCategoryCollection, which I expect holds for categories coming from ChartData, but it deserves a look.

The alternative is to keep CategoryWriter and push the null and empty checks inside it. Guarding at the call site is clearer, though: it keeps the decision next to the comment that explains it, and it never creates the cat element just to leave it empty.

Tests should cover several things. A bubble chart with type 69 should get bubble3D true, and another bubble type should get it written as false. Both X and Y error bars should come out with directions 1 and 2, and custom values should still land in their slots. A series on the secondary axis should use secondary categories only when the chart data enables them. A chart with no categories should produce no cat element. Saving a series kind without a cat factory should not throw. Finally, invert-if-negative and data-label ranges should still write into a freshly created extension list.